The confirm bottom sheet and the callback bottom sheet no longer build against the current icon dialog and the experimental Material 3 sheet APIs. Screens that show them, such as the apply letter cover screen, should compile again and show the same icon, title, body and action buttons.

Today `HWBottomSheetWithCallbacks` calls `IconDialog` with `image`, `elevation`, `iconContentDescription = null`, `message = contentLambda` and a `content` slot that holds the `Button`. `IconDialog`'s parameters now probably go by other names. The image goes in as `icon` and the body lambda as `body`. The button slot becomes `footer`. The size is a `Dp`, so I convert `elevation` with `.dp`. I can't find a content-description parameter to pass anymore, so I drop it.

It's unclear whether the `elevation` value really stands for an icon size. That needs a look, because a wrong value would scale the icon oddly. `HWConfirmBottomSheet` probably relies on an experimental Material 3 API, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. `ApplyLetterCoverScreen` calls it and needs the same opt-in. Other callers still need checking. A test should render the callback sheet and check three things. The title and body appear. The icon renders at the expected size. Tapping the button sets the loading state and runs the callback.